In the WeChat mini-program login code, local variables carry names copied from the API call that produced them: readValue, execte (a misspelling), valueOf. These say nothing about what the variable holds, and the same readValue name means two different things in the controller. Rename these locals so the code reads clearly, with no change in behaviour.

In WxAppLoginController, the login method stores the result of getSessionKey in readValue. Inside getSessionKey, the parsed WeChat response is also called readValue, and the HTTP response is called execte. The login method checks for an errcode key, then either stores the map in the session under appId or sets errmsg as the message. Reading that flow is harder than it needs to be when the variable is named after the Jackson method. I'll use sessionKeyResult in the caller, and httpResponse and responseMap inside getSessionKey. In the access handlers, the parsed user-info map becomes userInfoMap and the WxSupportType locals become supportType.

These are purely local renames. No signatures, session attribute keys, map keys or log text change. The debug log keeps logging only the response's key set, not its values. The try-with-resources over the response stays as it is. I'll make sure every use in each method is renamed, so nothing refers to a stale name and the code compiles. The unchecked Map casts are left alone for now, since changing them would alter behaviour. No new test is needed beyond confirming that the existing login and handler-support paths still compile and behave the same.